The team setup list needs to support dragging a player onto another player's row, which moves them to that team and position, and swiping a player away to remove them. Swiping must not remove players who cannot be removed, or team, add-player and add-team rows; those rows should spring back. Today the row types exist only as nested variants inside the adapter's Kotlin hierarchy, and the adapter's collaborators sit behind accessors, so the Java touch handling cannot easily read rows or reach the adapter's theme and item-touch helper.

The adapter keeps `items` as a list of the nested `ListItem` variants. `c` maps each row to a view type, 0 for team, 1 for `EmptyListItem`, 2 for player, 3 for add-player, through an exhaustive `when`. Binding casts the row and hands `composeView.setContent` a lambda that builds the content. The swipe callback and `ActionRunnable` are Java. They need to test rows with `instanceof`, read fields such as `teamIndex`, `index` and `removable`, and reach `adapter.callbacks` and `adapter.theme` directly. Kotlin properties would only appear to them as getters.

I plan to give every row a shared interface and make each row type a top-level class under it. `items` becomes a list of that interface. I also mark `callbacks` and `theme` with `@JvmField` so Java can read them as plain fields. An open interface can no longer be checked for exhaustiveness, so `c` needs an `else` branch. I make that branch throw `IllegalStateException` rather than fall back to some view type, so a stray row type fails loudly. For binding I pass content objects straight to `holder.view.setContent`. `MultiLambda(2, this)` serves the overlay row, and `HomeContent` takes the holder plus a trailing 0. I still need to confirm that `ViewHolderBase` exposes `view` and that these constructors match.

In the swipe callback, `g` returns false unless both source and target are player rows. `h` removes a player only when `removable` is true, and otherwise calls `notifyDataSetChanged` so the row returns. `ActionRunnable` has to move to the renamed helper fields. Tests should cover the view-type mapping, the throw on an unknown row, a drag refused for non-player rows, and a swipe on a non-removable player that leaves the list unchanged.